The download task row's labels have names that don't match what they show. The label holding the completion percentage is called `statusText`, and the one holding the task state ("正在下载", "停止", "完成") is called `detailUnit`. The card container is called `header`. Anyone reading the activity or the tests has to map these names to their content by hand. Rename them to what they actually display so the binding code and tests read clearly.

In the activity's row binding, each task row pulls its labels from the panel. It writes `getPercent(entity) + "%"` into `statusText` and `getStateText(entity)` into `detailUnit`. "Status" sounds like the task state, yet it holds the percent. "detailUnit" sounds like a unit suffix for the detail row, yet it holds the state. The misleading names invite bugs such as asserting the state against the wrong field. The panel's outer `ActionButton` is named `header` even though it is a card wrapping the whole body. In the item view, the 80dp card is named `iconImage`, and that view's doc describes it as a download-list row, although it is apparently a site tile on the home page.

I'll rename the fields to `percentText`, `stateText` and `card` instead of adding comments. Comments would leave every call site reading wrong. This is a pure rename: the values written, the layout calls and the order of components all stay the same. I need to update the panel's fields, its onInit construction and layout wiring, the local variables in the activity's binding, and the test assertions that read these labels. I should search for any other references to the old names before finishing. Tests should still pin down that the percent label reads "33%" or "100%" and that the state label moves through "正在下载", "停止" and "完成" as the task pauses and resumes.